The personal-info fragment for electricians still uses raw magic numbers and reaches static constants through an instance, the same pattern being cleaned up across several screens. The visibility calls pass a bare 8, and the result-code check reads RESULT_OK off getActivity(). Lint flags these, and they are harder to read. The goal is named framework constants everywhere, with no change in behaviour.

In ElectricianPersonMessageFragment, onActivityResult compares resultCode against getActivity().RESULT_OK. That accesses a static field through an instance. It works, but lint warns about it, and it makes the check look as if it depends on there being a live activity. I'll reference Activity.RESULT_OK directly, which means adding the android.app.Activity import. Elsewhere the view setup calls rel_s.setVisibility(8) and display_edit.setVisibility(8). The 8 is the value of View.GONE, so I'll write View.GONE in both places. This matches what I'm doing in the sibling classes: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL.

Every replacement is the same constant value, so what these views show and how activity results are handled stays identical. The requestCode switch, starting with case 5, is untouched. I considered pulling these values into local constants, but the framework already names them, so that would only add noise. View is probably already imported, since the fragment works with View types, but I still need to confirm that. Because nothing observable changes, no new behavioural test is needed. A quick check is enough: rel_s and display_edit stay hidden after setup, and a RESULT_OK camera return (case 5) still goes into startPhotoZoom.